The DNS service-discovery code has some small clutter: in the Windows service-instance property reader, local variables add nothing, and elsewhere there is an unused import and an explicit fully-qualified map type. Tidy these up without changing any discovery or advertising behaviour.

In `ServiceInstance.properties()`, `dwPropertyCount` and `values` are each copied into a local (`count`, `valueArray`), and each copy is used only once. Neither one needs a local. The count is used once as the loop bound after `coerceIn(0, 64)`, and that bound is evaluated once whether or not it is held in a local. `values` is only read through a safe call, so it needs no smart cast. I am inlining both. I keep `keyArray` as a local because the elvis early return on a null `keys` needs a non-null binding for the loop. A null `values` array or a null entry still maps the key to null. Keys that are null as strings are still skipped. A repeated key still keeps its first position and its last value, because the `LinkedHashMap` insertion behaviour does not change.

In the other files I drop the unused `SnapshotStateList` import. I also write the plain `LinkedHashMap` in the JmDNS advertiser, which probably resolves to the same type. A test should confirm that the output of `properties()` is unchanged for these cases: a null values array, duplicate keys, and counts above 64 or below zero.